The airport access step of the booking flow opens without knowing which car the booking is for, so that screen cannot work with the chosen vehicle's search result. When the flow reaches the airport step, the screen should open for the specific car the user picked. If no car has been chosen, the flow should not open an airport screen it cannot fill in.

Today `BookingFlowNavigation` opens `AirportAccessRevampMeansFragment` with a bare `AirportAccessMode.CreateBooking`, and it does this in two places. The first is the `SearchManager.Step.AIRPORT` case, right after popping back to `CarResultsWithHeaderFragment`. The second is the `parameterStep == SearchManager.Step.AIRPORT` branch, which then returns. Neither passes the car. The airport screen needs the booking's `SearchResult.Result`, so I am making the create-booking mode carry that result. The chosen car already sits on `SearchManager.vehicleResult`, and `VehicleResult` exposes `result`. `BookingFlowNavigation` is a plain object and not a Koin component, so I will get `SearchManager` through `GlobalContext` from the "environmentScope" / `named("Environment")` scope. Other classes reach environment-scoped managers the same way. A small private helper will serve both call sites.

The edge case is a null `vehicleResult`, and I have no result to build the mode from. In that case I will skip showing the fragment. In the step case the back stack has already been popped to the results list, so the user ends up there. In the parameter case the early return still happens. The mode's other users, and the fragment that reads it, probably need updating for the new constructor argument, and I still need to check them. A test should check that the fragment receives exactly the result held in `vehicleResult`, and that with no chosen car nothing is shown and the parameter branch still returns.